Our Robolectric tests each run on the stock RobolectricTestRunner, so any shared test-environment setup has to be repeated in every class or it is missing and drifts between classes. We want every test class, DynamicCommentFragmentTest included, to run under one project-wide runner so that setup lives in one place.

Today DynamicCommentFragmentTest, which drives DynamicMyselfActivity hosting DynamicCommentFragment under PAUSED looper mode, is annotated with the library's RobolectricTestRunner. So are StorageTest, AppHelperTest, RefreshListViewTest, ChatLimiterTest and the others. Anything the whole suite should share has no single home, so I am introducing a project runner, cn.pelderix.meetoftuhao.AppTestRunner, and switching each test class to it. The alternative, a common base class or a per-class @Config, would mean touching class hierarchies or copying annotations. A runner swap is a two-line change per file, and it leaves the @LooperMode annotations and test bodies alone.

In this file the only changes are the import and the @RunWith value. Robolectric, RuntimeEnvironment and Shadows are still imported directly. The runner probably has to extend RobolectricTestRunner so existing behaviour carries over, and that still needs a check. A test for this is simply that the existing assertions keep passing unchanged under the new runner, including the local update of the post made before each failing request.